Worker drone players never see their HUD overlay. The overlay procedure checks that the player is a worker drone, then at once requires that they are not one, so the yellow or purple HUD images never draw. Drones should get the HUD that matches their chosen colour.

In WDTeaserHUDDisplayOverlayIngameProcedure, the outer branch runs only when the player's IsWorkerDrone capability value is true. Inside it, the next check negates that same field, so it is always false. The PurpleChosen check and whatever blit calls come after it are unreachable. The fix is to drop the stray negation so the inner condition matches the outer one. The inner check becomes redundant, but keeping the nesting as it is keeps the edit to one line. I am not trying to guess a different field the negation might have been meant for. Nothing in the lines suggests one, and the behaviour we want is "drone, then pick the colour".

The related test should set IsWorkerDrone and YellowChosen rather than YellowHUD. It should then assert that the first frame blits yellow_hud.png, and that setting SolverDroneVariable1 switches the blit to yellow_zd.png. That pins down that the drone branch is now reachable.